The playback code still builds its single-window timeline on an in-house set of media types, including a timeline base class, media item, live configuration, window and period holders, ad playback state and a time helper. Everything around it, such as the media session code, the media clock and the DRM session imports, is moving onto the androidx.media3 library. As long as this timeline keeps using the old types, the player cannot use it as a media3 timeline. The goal is to have it work directly with media3 while behaving exactly as it does today.

SinglePeriodTimeline captures the player's state when it is constructed: the current media item, whether it is seekable, dynamic or a placeholder, an optional live configuration, and the content duration in microseconds. It then exposes exactly one window and one period, both sharing PERIOD_UID, which is compared by identity. Right now it extends mediacommon.MediaTimeline. It fills mediacommon.TimelinePeriod and mediacommon.TimelineWindow objects and calls mediautil.TimeUtil.msToUs. Code elsewhere is already moving to androidx.media3. ProgressReporter now implements MediaClock and uses Util.msToUs, and the session runnable uses media3 Assertions. This class is one of the remaining holdouts, so a media3 player cannot accept it as a Timeline.

The fix is a one-to-one type swap with no change in logic. The class becomes a subclass of androidx.media3.common.Timeline. The types map as follows: mediaItem becomes androidx.media3.common.MediaItem, liveConfiguration becomes MediaItem.LiveConfiguration with the UNSET constant, TimelineWindow and TimelinePeriod become Timeline.Window and Timeline.Period, AdPlaybackState.NONE comes from media3, and the duration goes through Util.msToUs. I could keep the old classes and add adapters that convert to media3 on demand. That would mean building a second timeline object every time the player asks for one, and it would leave two parallel type systems in place. Extending Timeline directly is simpler, and it matches how the other files are being migrated. I am using fully qualified names because this file already qualifies its types inline.

The edge cases have to behave exactly as before. isPlaceholder must stay false when the player's current timeline is empty, so that getWindow is never called on an empty timeline. The && short-circuit stays in place, and only the Window type passed to it changes. Live items get LiveConfiguration.UNSET and non-live items get null. getPeriod still calls period.set with the shared uid, window index 0, durationUs, position 0 and NONE ad state, then copies isPlaceholder onto the period. In getWindow, the start times still use the Long.MIN_VALUE + 1 time-unset value described in the comment. That value should probably be checked against media3's C.TIME_UNSET, and the signature of media3's window.set should be checked against the arguments passed here. getWindow and getPeriod are marked final, which is presumably allowed because media3 declares them abstract. I also need to confirm that the overrides not shown here, such as the window and period counts and getIndexOfPeriod and getUidOfPeriod, use the right media3 signatures.

Any caller that currently reads this class as a mediacommon.MediaTimeline, probably PlayerWrapper or the session code, will need its type updated. A test should build the timeline from a stubbed player and cover several things: an empty current timeline (isPlaceholder must be false), a live item (UNSET configuration) and a non-live item (null). It should also check that durationUs equals the content duration in milliseconds times 1000, and that getPeriod returns PERIOD_UID for both the id and the uid.